On the all-questions screen, pull-to-refresh, retrying and paging go wrong. Reloading from page 1 does not send the same question "type" as normal loads, and it appends its results to the list already shown, so items appear twice. When a page load fails, returns nothing, or happens offline, the page counter still moves ahead, so the next scroll skips a page. Offline, the refresh and load-more spinners also keep spinning. Reloads should replace the list, pages should stay in order, and the spinners should always stop.

Right now `reloadData()` resets `pageIndex` to 1 but leaves `items` as they are. It also builds the form body with only `ruleId` and `pageIndex`. The success callback appends `info.getData().getList()` to `items`. So a reload adds page 1 on top of whatever is already showing, and because `type` is missing it may even be a different result set. I want the reload to clear `items` and call `adapter.notifyDataSetChanged()` before it sends the request, and to send `type` as "1" so it matches the regular load.

The paging problem comes from `pageIndex` being incremented before each request and never rolled back. I'll step it back by one, but never below 1, in three places: in `onError`, in the offline branch of the load path, and in the success branch when the reply carries no list. That last case is a judgement call. An empty page probably means the end of the data, but decrementing lets a later scroll try that page again instead of moving past it, which seems harmless. The offline branch currently only swaps views, so it also needs `finishRefresh()` and `finishLoadMore()` or the spinners keep spinning.

A test should check three things. A reload replaces the list instead of growing it, and its request carries `type`. After a failed or offline load-more, the next request asks for the same page. Both `refreshLayout` indicators finish in the offline path.